Coroutine scopes tied to lifecycle owners are currently obtained through an unclear helper call, `readPrimitiveField.accessgetALLcp(...)`. This is hard to read and obscures which lifecycle governs the work. Scope lookups, starting with `dismissDateTimePicker` in `DateTimePickerNavigator`, should use the standard AndroidX lifecycle-bound scope so cancellation behaviour is obvious.

Right now `dismissDateTimePicker` passes `activity` to `readPrimitiveField.accessgetALLcp` and launches work with `ProtoBufTypeBuilder` on whatever scope comes back. It then looks up the fragment tagged "DateTimePickerFragment". The helper's name says nothing about what it returns. From how it is used, it is probably the activity's lifecycle scope. Replacing it with `activity.lifecycleScope` from `androidx.lifecycle` makes that explicit and drops the dependency on the unclear helper. `FragmentActivity` is a `LifecycleOwner`, so the extension applies directly and the launch call stays the same.

The same substitution goes into every call site: the focus tracker, settings delegates, view holders, and the Dagger modules that provide a `CoroutineScope`. In files that no longer reference `readPrimitiveField`, its import can go. The no-op case, where no picker with that tag is showing, still works because only the scope source changes. A test should check that the picker is dismissed while the activity is alive and that nothing runs after the activity is destroyed.